The pre-assessment form has no coverage for an operator who has no condition in force. After the condition check finishes for such an operator, the field should show no message. A test should hold this, so that a warning never appears when none applies.

In the "Bus Operator Road Test" form, entering an operator number in the first detail row starts a condition check. While the check runs, the activity shows a progress bar, and it hides that bar when the check is done. The tests in this class probably cover operators who do have a condition, but nothing covers the opposite case. So a message could wrongly stay visible, or be shown by default, and no test would catch it.

I'm adding a test that types P1006 into the first row's autoText. It assumes this number has no condition in the test data, which still needs a check. The test waits with AppStarter.waitFor until progressBar is GONE, then asserts that the row's messageView is GONE. Waiting on the progress bar, and not just reading the message straight away, matters. If I read it early, a message that is only hidden before the check runs would still pass. No other code changes.